The move analyser no longer builds because the position evaluator and ranked-move APIs were renamed. It needs to follow the new names so that rating a played move against the best one keeps working exactly as it does today.

Right now the analyser sets the dice on the position and asks the evaluator to rank moves with rankMoves(position, e, analysisLevel). It then compares the first ranked move with the chosen one through the evaluation field on RankedMove. The evaluator's method names have shifted: the abstract rankMovesFrom taking a pre-move is now called rankMoves. The name for the call form used here is probably rankMovesFrom, though I still need to confirm that the signature matches these arguments. RankedMove's evaluation field is now called eval, as TutorWorker already uses it.

I only rename. The logic stays the same. When emgValue(true) is not -999.0, the error is the difference in emgEquity(true). Otherwise it falls back to equity(true). Then describeError fills message[0]. A test should pin down both branches of that sentinel check and show that the resulting message is unchanged.